The route screen test checks that the "Sentence transformation" section and the "Start now" button appear, but not how the section's tests are labelled. Tests in a route section should be numbered by their order (for example "Test 2"), and the test should catch any loss of that numbering.

In RouteScreenTest, after the route is set up, the test asserts score target 2, day target 30, and that the stored DB_ROUTE_USER_DETAIL entry for the user holds level 12030. It then checks that the rendered screen contains "Sentence transformation" and "Start now" before tapping into the day view. Nothing checks the labels of the individual tests in that section, so a regression in their ordinal numbering would pass unnoticed.

I want to extend that one screen assertion with a check for the text node "Test 2". I match Text "Test 2" rather than the bare string "2" because the bare string would hit the score target or other numbers. The check stays in the same combined assertTrue, with the screen dump as the message, so a failure shows what was rendered. A short comment will say the intent: the tests are numbered in their order. Using "Test 2" and not "Test 1" also shows the numbering goes past the first entry. This is test-only work; it assumes the rendering code already produces these labels, which I still need to confirm.